The test of lounge servers found by the timed probe only checks that the returned entry has the name "Lounge one" and type 7. A silent server with matching fields could pass. It should confirm that the returned server is the very one that answered.

Right now the probe test asks `getRespondingServers(1)` for servers and expects exactly one entry. It then checks only `found[0].name` and `found[0].serverType`. Those fields describe how the server was set up, not which object answered the ping. So the test can't tell the responding lounge server apart from a silent one with similar data. The intent is that only the server that answered is reported. The stronger check is to compare the entry with `nm.loungeServer`, which is probably the server the manager actually talked to during the probe. Whether that comparison is by identity or by `equals` depends on how `ServerInfo` defines equality, which still needs a look. I'll keep the length check of 1, so an extra silent entry still fails. I'll also reword the comment to say the answering server is wanted and the silent one is not.

During setup, `assertNotNull(nm)` right after `NetworkManager.getInstance` adds nothing. The very next line calls `nm.connectToServer`, so a null instance would fail the test anyway. I'll drop it. No production code changes; this only tightens what the test pins down.